The UI tests fire clicks with performClick() or call handlers directly, and they wait with hand-rolled idle/poll loops. A click can reach a view the user could never tap, and timeouts fail silently. Tests should tap like a user and wait with clear failure messages.

In this test, the publish screen's send button (tv_right) is clicked with performClick(). The test then checks that the toast asks the user to pick a house and that the activity is not finishing. performClick() invokes the listener no matter whether the view is visible, enabled or laid out. So a passing test says little about what a person could actually press. The same pattern appears across the suite, so I am moving every test onto a shared Taps helper. Tap, tapRow and until replace performClick, direct onItemClick calls and the AreaE.idle loops.

Here only the click changes, to Taps.tap on tv_right. The toast text and the isFinishing assertion stay as they are. Taps.tap probably has to fail loudly if the view cannot really be tapped. If this test breaks after the switch, that points to a real reachability problem and not a test quirk.